ComposableLambdas builds its item slots from constants that PublicationDialogSlots doesn't expose: lambdaTwo onward point at lambdaTwoContent through lambdaFiveContent, and lambdaOne uses a PublicationSingletons field. Give PublicationDialogSlots those slot constants so the references resolve and all slots come from one class.

PublicationDialogSlots implements h6.f_2 and today defines named instances such as HEADER_DIVIDER, SECTION_DIVIDER, LIST_DIVIDER, FOOTER_DIVIDER, CONTENTS_DIVIDER and PREPARING_INDICATOR (id 7), each carrying a public int id. ComposableLambdas asks for lambdaOneContent through lambdaSixContent on this class, but none exist here. I don't want new instances. The slots are one divider per source section, then the preparing indicator, so I alias the six names to the existing singletons rather than constructing duplicates. That keeps any identity or id comparisons consistent. A short comment records that ids 1 to 5 draw the same divider.

The alias fields must follow the existing constants so static initialisation sees non-null values. ComposableLambdas also moves lambdaOne off PublicationSingletons. A test should check that each lambdaNContent is the same object as its named slot.